The green membership management flow has no membership status screen. That screen is where the flow starts, and the cancellation screens send the user back to it through BackToStart. Today the graph registers only the cancel-membership form, the end-membership savings page and the refund offer, so the start of the flow, and the place BackToStart points to, has nothing drawn for it. I want the status screen shown in this flow, with the plan, benefits, renewal, the paying card and manage/reactivate. Its back button should go up out of the flow the same way the end-membership page does.

Right now GreenManagementGraph's invoke adds three composables to the NavGraphBuilder. GreenCancelMembershipDestination draws GreenCancelMembershipScreen. GreenEndMembershipDestination goes through GreenEndMembershipRoute, which takes onNavigate. GreenNewCancellationRefundOfferDestination draws its screen. The class doc lists the status screen as one of those with "no screen yet", but it is the flow's start. The cancellation screens return to it through BackToStart, so that start needs a composable in this graph, or there is nothing to land on.

The pieces already exist. SymeTiaStatusDestination and SymeTiaStatusProps are in the symetia package, SymeTiaStatusConnector is a view model, and SymeTiaStatusContent takes a toolbar and props. I plan to register SymeTiaStatusDestination first and give it a private SymeTiaStatusRoute in the same style as GreenEndMembershipRoute. It takes onNavigate and gets the connector through koinViewModel(). It collects props with rememberStoreState<SymeTiaStatusProps>, builds a ToolbarConfig whose onBackClick is onNavigate, and passes both to SymeTiaStatusContent. I key the ToolbarConfig's remember on onNavigate so it is rebuilt only if that handle changes. I could put the toolbar inside the content or have the screen navigate through the store the way the cancel form does. I don't, because the graph already says that onNavigate is its navigate handle, and going up is a navigation action. The screen's other actions, manage and reactivate, probably run through the store, which is how the other screens move on.

Edge cases: the cancel form waits for its content to load before it draws. I am not sure SymeTiaStatusProps has a loading state. If it does, SymeTiaStatusContent has to handle it, and I still need to check that. The Koin module has to declare SymeTiaStatusConnector, or koinViewModel fails when the screen opens. I also have to confirm that the flow's start destination in SymeTiaFlowDestination really resolves to SymeTiaStatusDestination. The class doc needs rewriting so the status screen is listed among the screens that exist and is no longer described as missing.

A test should open the flow and check that the status screen renders from the connector's props. Pressing the toolbar back should call onNavigate exactly once. A BackToStart from the cancel-membership form should land on the status screen.